In CpiAdLoader.load(), the local variable that holds the server response is called errorMessage. That name suggests the string is an error, when it is really the ad payload we parse. The parsed ad object is called jSONObject, which says nothing about what it holds. Please rename both so the method reads correctly. Behaviour must not change.

Today load() builds an AdRequest from the loader's fields and calls execute(). It stores the result in a String named errorMessage and returns null if that string is empty. Otherwise it parses the string, takes the first ad of the first placement, and keeps that in a JSONObject named jSONObject. It wraps that object in sow.ad.AdData, assigns it to this.ad, sets the placement id and returns the JSON. Nothing in this flow treats the string as an error. It is the response body, so the current name misleads anyone reading the empty check or the parse. The name jSONObject only repeats the type.

I plan a pure rename: response for the string and adJson for the extracted ad object. I will leave the builder chain, the TextUtils.isEmpty guard, the parse path and the catch-all that returns null exactly as they are. Both variables are local, so no other code needs to change. The existing comments already describe the empty-response case and the "first ad of first placement" pick, and they stay correct. A test does not need new cases. Existing tests should still show that an empty or null response returns null and leaves this.ad untouched. They should also show that a valid payload returns the first ad object and sets the placement id on this.ad.